The banner DAO's loadBanners(type) returns a type with an unclear short name and relies on helpers with equally unclear names. Callers cannot tell what the stream does, and the code does not line up with the Room and RxJava 3 APIs used elsewhere. The method should return a standard RxJava 3 Observable of the banner list, built with Room's public reactive and cursor helpers. It must keep the same query and the same behaviour: filter by type, order by position ascending, and re-emit when the banner table changes. This makes the DAO readable, type-checkable and consistent with the other DAOs being cleaned up alongside it.

Today loadBanners(type) compiles "SELECT * FROM banner WHERE banner.type = ? ORDER BY banner.position ASC" into a one-argument RoomSQLiteQuery and binds the converted type, using bindString in the non-null branch. It then hands a Callable to V2.i_2.j together with the database, a false transaction flag and the table list {"banner"}. Inside the callable it opens a Sentry span, runs the query through W2.b_2.c, and looks up each column with W2.a_2.e. The declared return type is Cd.p_2<List<BannerEntity>>. The argument order and the way the callable is used make it fairly clear that these stand for Room's reactive observable factory, its query helper and its column-index lookup. The names themselves say nothing, though, so neither readers nor callers get a real RxJava type.

I am replacing them with the public equivalents. The return type becomes io.reactivex.rxjava3.core.Observable, and the factory becomes RxRoom.createObservable with the same arguments: __db, false, the {"banner"} table array and the same Callable. The cursor comes from DBUtil.query(__db, _statement, false, null), and each of the seven columns (title, url, button_text, button_link, code_name, position, type) is looked up with CursorUtil.getColumnIndexOrThrow. A missing column therefore still fails loudly rather than returning -1. I keep the argument values exactly as they are. Making the observable transactional, or watching more tables, would change invalidation and threading behaviour, which is not the goal here. The Sentry span code in the callable stays as it is. The result list is still presized from _cursor.getCount() and filled in cursor order, so the position ordering from SQL is preserved.

This cannot be done in this file alone. The abstract loadBanners in BannerPresenter probably declares the Cd.p_2 return type, so it has to move to Observable at the same time, and every subscriber needs a look. GameDaoImpl, VendorDaoImpl and FavouritesDaoImpl are getting the same treatment for their Room, RxJava 3 and Sentry references, so the imports and dependencies should line up across all of them. The project needs the Room rxjava3 artifact on the classpath for RxRoom.

A test should insert banners of two types with shuffled positions. It should then check that loadBanners emits only the requested type, sorted by position ascending. It should also check that a later insert into banner triggers a fresh emission. A further case should confirm that the null type takes the other binding branch without error. That test should also cover the mapping of every column, including url into the image URL field.